The enroll-session screen's test only checks that the reservable sessions appear. Nothing covers the main thing the screen is for. The user picks a session, confirms, and the app should send that session's id to the class's reserve endpoint and then go back to the class detail screen. Nothing checks either that pressing confirm with no session picked does nothing. A regression in the selection, in the confirmation dialog, or in the request body could ship without being caught. I want a test that covers this flow, and the existing test should stay simple to read.

Right now `EnrollSessionActivityTest` has one test, `listsTheSessionsToReserve`. It builds a backend from a `SessionLogin.seed` JSON string for `event/7/reserve`. That string has a minimum enrollment of 1, one date, one time slot and one session with id 3 named "Day one". The test then logs in, starts `EnrollSessionActivity` from a plain caller activity with class 7, and launches the next intent. Finally it waits until the screen shows "Day one". That confirms the list renders. It says nothing about the reservation itself.

I'm adding a second test that walks the whole reservation through real views. Both tests need the same seed and the same login-and-launch steps, so I'll lift the seed into a property and the launch into a private `open()` helper. The first test then shrinks to a backend, `open()`, and the assertion. I'm keeping `SessionLogin` here and not switching to the `LoggedIn` helper that other class tests use. This endpoint's data already fits the seed form, and the behaviour of the existing test should not change.

The new test waits for "Day one" before touching anything, so the list is loaded. Then it clicks `R.id.btnConfirm` with nothing selected and asserts that `ShadowDialog.getLatestDialog()` is null. The seed's minimum is 1, so an empty selection should be refused without opening a dialog. This assertion only holds if no earlier dialog exists in this test. That is probably true because Robolectric resets shadows between tests, but it depends on the screen not opening a dialog while it loads. Next the test clicks `R.id.layoutCheck` to select the only session, and clicks confirm again. It presses `R.id.btnSubmit` on the dialog that appears. `findViewById` returns the first match, and there is only one session row, so `layoutCheck` finds the right one.

Two assertions pin the outcome. First, the next started intent must target `ClassesDetailActivity`, since after reserving the class should open again. Second, the body recorded by the backend for `event/7/reserve` must have `session_id_list` equal to "[3]". That shows the chosen id, and only that id, was sent. I call `StartChain.nextIntent()` right after submitting, without waiting. This assumes the reserve call finishes before the navigation, or that the helper itself blocks until it does. I should check that when I run the test. The backend is stopped in a `finally` block, as in the existing test.